Across the codebase, emptiness checks on strings carry a redundant explicit cast, as in StringUtils.isEmpty((CharSequence) msg), even though the argument is already a String. In SanweiCertService2 this shows up in the apply-cert and delay-cert error paths and in the digital-envelope notice check, and the same pattern repeats in the signing flow, uploader, JS parameter classes and UI code. The casts add noise and make simple checks harder to read. They should go everywhere they appear, with no change to behaviour or to the error messages users see.

In SanweiCertService2, the applyCert failure path first takes command.getMsg(). If that is empty it falls back to command.getResult(), then formats "申请证书失败 [%s]" and uses "未知错误" when the value is still empty. The delay-cert failure path formats "更新证书日期失败 [%s]" the same way, with no fallback to the result code. The onNotice handler sends a non-empty notice to the success callback and an empty one to the failure callback. Every one of these checks wraps a String local in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty or isNotEmpty. A String already is a CharSequence, so the cast does nothing and only clutters the code.

I'm removing the casts and leaving the checks as they are. Call sites pass String variables or String-returning getters, so each call resolves the same way without the cast. I'm not touching the null-safe command != null guards or the fallback order, and I'm not switching to a different emptiness helper. That would change which library handles null and go beyond a readability cleanup. I should confirm that the StringUtils and StringUtils2 imported in each file have only one overload that a String argument can match, so nothing becomes ambiguous. That needs checking per file, because the import differs between classes.

The same edit applies wherever the pattern occurs: CaSigner, SignFlow, ResourceUploader, the JS parameter validators, CertKeyUtils, ReadAuthManager, CreatePinActivity, DefaultNavigationBar and ShowCaDialog. Behaviour should not change, so the existing tests need to keep passing. Still, a test that fixes the applyCert message for a null msg with a result of "0x1" (expecting "申请证书失败 [0x1]"), and the "未知错误" fallback when both are empty, would confirm the error paths are unchanged.